The view binder for PocketFragment keeps each click-target view in a field with an opaque numeric name such as view2131689694. Neither those names nor the returned local called viewBinding say which view is which or what the object is. Anyone maintaining the binder or checking that every click listener is detached on unbind has to match numbers against the findRequiredView calls by hand. The fields and the local should have names that say which view each one holds. The SendGoldEggActivity and ExchangeBalanceActivity binders should get the same treatment. Binding, click handling and unbinding must behave exactly as they do now.

Right now `bind` creates an `InnerUnbinder` through `createUnbinder`, stores it in a local named `viewBinding`, and returns it. It looks up the title and balance views and assigns them to the fragment. It then finds eight click targets: menu, bBayLayout, sBayLayout, balanceLayout, scanLayout, transferLayout, publicBenefitLayout and financingLayout. Each one is kept in its own `InnerUnbinder` field and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. `unbind` nulls the fragment's fields and then clears the listener on each of the eight stored views.

The code works. The problem is that nothing in it tells a reader which field is which. Fields like `view2131689927` carry no meaning, so confirming that the balanceLayout listener is the one cleared at a given line means tracing back through the assignments. The local name `viewBinding` also misleads, because the object it holds is the `Unbinder` handed back to the caller. The menu view makes this worst. The fragment has no field for it, so the binder's own slot is the only field that holds it.

I will name each slot after the view id it holds, with a `View` suffix: `menuView`, `bBayLayoutView`, `sBayLayoutView`, `balanceLayoutView`, `scanLayoutView`, `transferLayoutView`, `publicBenefitLayoutView` and `financingLayoutView`. The local becomes `unbinder`. I considered adding a comment next to each numeric field instead. Comments drift out of date, though, and they do nothing for the eight `setOnClickListener(null)` calls in `unbind`, which are the lines that most need to be readable. I also considered a single array or list of views to loop over. That would make it harder to see at a glance that every listener is paired with a clear, and it changes structure when all I want is a rename. So I keep one field per view and rename only.

The names have to stay unambiguous. Each one comes from a distinct R.id, so there is no clash within `InnerUnbinder`. The fields sit on the unbinder rather than the target, so they cannot shadow or collide with fragment fields like `balance`. The same `commitView` name will appear in both the SendGoldEggActivity and ExchangeBalanceActivity binders. That is fine because each has its own nested `InnerUnbinder`. The fields are package-private, and `createUnbinder` is protected, so it could be overridden. Anything that reads the old numeric names from the same package, or from a subclass's unbinder, would stop compiling. I still need to search the project for references to those names before renaming.

Besides PocketFragment, the SendGoldEggActivity and ExchangeBalanceActivity binders each hold one slot named `view2131689722` for the commit button. They also use the `viewBinding` local, so both become `commitView` and `unbinder` for consistency. Their `unbind` order stays the same: the listener is cleared through `commitView` before `target.commit` is nulled. In PocketFragment the eight listener clears also keep their current order after the target fields are nulled.

Since nothing should change in behaviour, a test should pin down what already holds. After `bind`, clicking each of the eight PocketFragment views calls `onClick` with that view. After `unbind`, each of those views has no click listener and the fragment's bound fields are null. The same checks apply to the commit button in the two activity binders. A compile of the whole project is the real check that no caller still uses an old field name.